Toggling a view between gone and visible from a boolean currently needs a setter-style call, setGoneVisible(flag). That reads unlike Kotlin's own View property extensions. Callers should be able to write the toggle as a plain property assignment, so visibility code reads uniformly across the app's fragments and handlers.

Right now every place that shows or hides a view from a boolean calls setGoneVisible from common.library.android.widget. Examples are the organization events title, list, "all" link and empty message, the favorites lists, and the unset-hours warning. A true flag makes the view visible and a false flag makes it gone. I want the same behaviour expressed as an isGoneVisible var extension property, so that callers can write organizationEventsList.isGoneVisible = data.events.isNotEmpty(). That matches the isVisible style people already know. The library side probably needs the new property and the old function retired, which still needs a look. The gone() and visible() helpers stay as they are.

Every caller has to move together, including other files in the project, so each file swaps the import and rewrites its calls. The semantics must not shift. In particular, whether the getter reflects VISIBLE versus GONE, and how INVISIBLE reads back, still needs checking. A small test should pin down that true gives VISIBLE and false gives GONE, and that the paired empty and list views still end up mutually exclusive.